Tapping the cancel action on the location tracking notification stops location updates, but the service still promotes itself to the foreground again right after calling stopSelf. Cancelling should stop the service cleanly, without re-posting the foreground notification, and the tests should confirm this.

In onStartCommand, a cancel request read from EXTRA_CANCEL_LOCATION_TRACKING_FROM_NOTIFICATION calls unsubscribeToLocationUpdates and stopSelf. Control then falls through to startForegroundService anyway, so a service that is stopping is promoted to the foreground once more with a fresh notification. The fix is to make the foreground call the else branch of the cancel check. Only a real start then triggers startForeground, which newer Android versions require or the system stops the app. Removing the foreground call altogether would break that ordinary start, so branching is the right shape. The method still returns START_NOT_STICKY in both paths.

The cancel test in ForegroundOnlyLocationServiceTest already checks that no notification remains, that the tracking preference is false, and that the service stopped itself. I want to add that the shadow's lastForegroundNotification is still the same object as the earlier notification. If the cancel path posted a new foreground notification, assertSame would fail.